The generated Moshi adapter for report categories declares its `types` list as read-only, while the category model probably expects a mutable list. The two types disagree, so the project does not build cleanly. The `types` field should decode into a list that callers can modify.

ReportCategoryModelJsonJsonAdapter holds `listAdapter` as a `JsonAdapter<List<ReportTypeModelJson>>`, and `fromJson` collects the value into a local `types` of type `List<ReportTypeModelJson>?`. ReportCategoryModelJson's `types` parameter is probably a `MutableList` now, so passing the read-only local into the constructor no longer type-checks. I can change the declared type of both `listAdapter` and the local `types` to `MutableList<ReportTypeModelJson>`. The adapter request itself stays as `Types.newParameterizedType(List::class.java, ...)`. Moshi's built-in collection adapter produces an `ArrayList` for a `List` type, so assigning it to a `MutableList`-typed adapter is an unchecked but sound narrowing at runtime. The alternative is to copy with `toMutableList()` at construction, but that adds an allocation and drifts from the generated shape.

I still need to check that `toJson` compiles with the new adapter type and that the default-mask path for a missing `types` key still works. A test should decode a category with a `types` array and confirm that adding to the list succeeds. It should also decode one without the key and confirm the default applies.